The dashboard count-parsing code in DashboardFragment4 uses vague local names: the response is held in `data`, the list of rows in `it`, and the first row in `obj`. This makes the block harder to read and review. The sibling dashboard fragments are getting the same cleanup. Readers should see what each variable holds, and behaviour must stay exactly the same.

In the success callback, the code checks that `response.body().getData()` is non-null. It then takes the body as `data`, pulls the list into `it`, and, if the list is non-empty, reads the first element as `obj`. From `obj` it reads RUNNING, STOP, INACTIVE, IDLE, NODATA, TOTAL and ALERTS with `getAsString`. The name `data` is confusing next to `getData()`, because it holds the whole ApiResult. `it` is an unclear name in Java. I'll rename them to `result`, `rows` and `row`. That matches `rows` in DashboardFragment2 and DashboardFragment3, so the fragments read alike. I'm keeping the structure as it is rather than folding the redundant null check into the outer one. Doing that would turn a pure rename into a logic change.

The edge cases have to behave as before. An empty list leaves the previous counts in place. A missing key throws a NullPointerException, which goes to the catch and reports "error", and counts assigned before the missing key stay updated. The existing comments still describe this correctly, so they need no edits. Nothing outside the block refers to these locals. A test should feed a full row, an empty list, and a row missing a middle key. It should confirm that the counts and the error path are unchanged.